The UI code that creates layout nodes and pushes the modifier, measure policy, density, layout direction and view configuration onto them does not go through one shared source. Each screen or component reaches for its own local holder: NodeSetters, UiNodeOps, UiNodeCompanion and similar, each with its own setter and factory types. These copies can drift apart, are hard to trace, and hide that they all mean the same thing. Every call site should use the node constructor and setters that the Compose UI node companion already provides, with no change to what gets written to the nodes or in what order.

This block composes a box node and a column node by hand. It materializes the modifier and writes it with RuntimeHelpers.set using NodeSetters.SET_MODIFIER. It takes the node constructor from NodeSetters.CONSTRUCTOR, typed as NodeConstructor. Then it applies measure policy, density, layout direction and view configuration through NodeSetter constants on NodeSetters. Before each group it calls ComposeUiNode.COMPANION.getClass(), but that ComposeUiNode is the project's own node.ComposeUiNode, not the library class with the same simple name.

The trouble is that the same idea lives in several places under several names. Other classes do the same work through app.node.NodeSetters with a NodeFactory, through UiNodeOps with setMeasureRule and setDirection, or through UiNodeCompanion. Each holder probably just forwards to the library's ComposeUiNode companion, so every copy is one more place that can point at the wrong setter or fall out of step. I want every call site to read from the real source, androidx.compose.ui.node.ComposeUiNode.Companion, through getConstructor, getSetModifier, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration.

One option would be to keep a single project-wide wrapper and point all files at it. That still leaves a layer of indirection with its own types, NodeSetter and NodeConstructor, that exist only to rename Function2 and Function0. Going straight to the companion getters and typing the locals as Function0 and Function2 matches what RuntimeHelpers.set and the node-creation path already accept. It also makes the call sites look the same across files. So I use kotlin.jvm.functions.Function0 and Function2 for the locals, change the import to the library's ComposeUiNode, and drop the imports of the node, setters and factory holders. Function0 is already imported, so that import only moves; Function2 is new in this file.

I keep the behavior as it is. The Companion.getClass() call stays before each use, now on ComposeUiNode.Companion. The order of the writes stays the same: measure policy, then density, layout direction and view configuration. The comment notes that the column node reuses the same setters, and that still holds because I keep the setter locals and the computed applier check. RuntimeHelpers.set still compares before writing, so swapping the source of the setter object should change nothing, as long as the companion getters return the same instances on each call. That is worth confirming, because the comparison only checks the value, not the setter.

Other files need the same treatment: the saved-images scaffold, the format bar, the label text, and probably more that use one of these holder types. After that, NodeSetters, UiNodeOps, UiNodeCompanion, NodeSetter, NodeFactory and NodeConstructor may have no users left. I still need to look at whether anything else references them before deciding whether to delete them. The theme package's NodeSetter import also goes away in the format bar.

A test should compose these screens and check that each created node carries the expected modifier, measure policy, density, layout direction and view configuration. It should also check that a recomposition with unchanged values does not write to the node again. A check that the box and column in this block still share the same setter instances would pin down the reuse the comments describe.